The test screen has no way in from the app's UI, so it can only be reached by hand-editing navigation. Give the debug logs screen a way to open it, and extend the settings UI test so this path keeps working.

Today the debug logs screen's top bar offers only "Copy logs" and "Clear logs". The settings test opens About, then the debug logs, checks that the newest error sits above the older one, clears them, presses Back once and goes on to Server preferences. Once the logs screen gets a bug-report icon with the content description "Test screen", which calls `navigator.navigate(TestScreenDestination)`, the test should use that route. Unlike copy and clear, this button is not tied to whether any logs exist, so it still works after the logs are cleared.

In the test, after "No errors logged" appears, I tap "Test screen" and wait for "Offline songs". That text probably belongs to the test screen and shows it rendered. Because there is now one more screen on the back stack, I press Back twice instead of once before tapping "Server preferences". I rename the test to say it covers the test screen too.